The joke-fetching task in the Jokes screen uses throwaway parameter and local names (args0, s, t) that say nothing about what they hold, which makes the code harder to read. Give them meaningful names, matching the naming cleanup in the football adapters, with no change in behaviour.

The get_joke AsyncTask builds the joke URL from the day of the year, swaps the scheme via request, and fetches it through HttpClass.data. It stores the response in s and returns it, swallowing any exception so an empty string comes back. onPostExecute receives that string as t. If it is longer than 10 characters, it parses the "text" field into joke and hides loading; otherwise it calls retry(). The names args0, s and t hide this, and the football adapters are getting the same treatment, with e/e1/e11 becoming divider1/divider2/divider3.

This is a pure rename. I use params for the varargs, which stays unused, and result for both the fetched string and the onPostExecute argument, since it is the same value passed across. The URL, the length check, the JSON key and the retry path stay as they are, and the renamed names are all local, so nothing else has to change. There is no behaviour to test beyond checking that it still compiles and that the joke still loads or retries as before.